When a geocoding result has fewer than eight address components, the address lookup from latitude/longitude aborts at the pin code step, and city, district and the live values never get set. The lookup should tolerate a missing pin code, leave it empty, and carry on filling the remaining fields.

In lookUpAddressFromLatLng, phoneCity is read from the first result's formattedAddress. Then placesPinCode is read directly from addressComponents[7].longName with no protection. Any result with fewer than eight components throws at that index, and execution leaves the block before placesCity and the later steps run. So a perfectly usable address ends up with city, district and the live values unset just because the pin code slot is missing. The next read, placesCity at index 3, is already inside a try, so wrapping the pin code read the same way matches the pattern already in the function. On failure, placesPinCode falls back to "" so later consumers get a defined value.

I am deliberately leaving the phoneCity line unwrapped. A null body, null results or an empty list should still throw out early, as its comment says. Only the component-count case becomes soft. The comment above the pin code read needs updating to describe the fallback. A test should feed a response with a non-empty results list but fewer than eight components. It should check that the pin code is "" while city, district and the live values are still populated. A second test should confirm that an empty results list still aborts.